The injection code in the Hilt_* fragment base classes is cluttered with explicit casts on every provider lookup. Examples are (AnalyticsTracker), (CompanyStore), (FragmentNavigator2) and a fully qualified DeepLinkHandler. The casts add noise and make the assignments hard to read. They should go, with the same dependencies injected as before.

Each Hilt_* fragment's inject path casts the entry point to ScreenHost and pulls AppDependencies from host.router. It then assigns every field from a provider's get() wrapped in a cast to the field's type. In Hilt_DynamicContentFragment that covers analyticsWorker, companyStore, fragmentBackStackManager (from host.session), navigator (cast to the fully qualified com.branotra.sm.deeplink.DeepLinkHandler) and contentNavigator. If those providers are declared with the matching generic types, and the field assignments only compile then, each cast is a no-op. I'm dropping only the per-field casts. The casts to DynamicContentFragment and ScreenHost narrow real supertypes and have to stay.

The same pattern repeats across LiveChat, InboxAll, Authentication, InfiniteScrollList/Item, DynamicBanners, WebView and probably more fragments, so I'll apply it uniformly. Which component each field comes from stays as it is, and the existing comments stay too. The real check is compilation: any provider typed as raw or as a supertype would now fail to build. Wherever that happens I'll fix the provider's declared type rather than put the cast back. Runtime behaviour should not change. Existing fragment injection tests, if any, should still show each field non-null and taken from the same provider.